The section tabs screen creates a tab for every section the delegate returns, but only Twitter, RSS and list sections get a content fragment. When any other section type is present, tabs and pages fall out of step: tapping a tab can show another section's content, and later tabs may have nothing behind them. Unsupported sections should get no tab, and rebuilding the tabs should reset the selection.

Right now the setup loop clears `tabs` and `fragments`, then for each `HPSection` it always adds `createTab(hpSection)` and calls `addSectionFragment`. That method only adds a fragment for the known types, and its own comment says the fragment list can end up shorter than the tab list. So any unknown section in the middle shifts every later fragment's index against its tab. The loop also never clears `selectedPosition`, so a rebuild can keep a stale selection that may point at the wrong tab or past the end of a shorter list.

I'll call `addSectionFragment` first and add the tab only when `tabs.size() < fragments.size()`. Both lists start empty and grow together, so that check means a fragment was just added. It avoids changing `addSectionFragment`'s signature, and it avoids giving unknown sections a placeholder fragment, which would keep a tab that has nothing useful to show. I'll set `selectedPosition` to null alongside the clears so a rebuild starts on the first tab again, and I'll update the class and inline comments. Tests should use a mix with an unknown type between known ones and check that tab count equals fragment count and tab i maps to fragment i. They should also check that a rebuild after picking a later tab goes back to the first.